The task-list adapters, TaskAdapter3 among them, carry noise in their bind code. Every lookup through the view holder's findView is wrapped in an explicit cast to TextView, Button, CircleImageView or LinearLayout, even though the target type is already clear from the variable being assigned. Each adapter also evaluates the item's activity name and throws the result away. Readers stop at that and wonder whether some logic went missing. Please clean this up across the adapters so the bind code states only what it does. What each row shows and how it responds to clicks must not change.

In TaskAdapter3's bind method, each view lookup is written as a cast around helper.findView. This covers the title TextView, the avatar CircleImageView, the deal Button, the status TextView and the completed LinearLayout. There is also a bare call to TextUtils.isEmpty(item.getActivityName()) whose result goes nowhere. SearchWorkAdapter and TaskAdapter2 have the same bare call. TaskAdapter and TaskCompleteAdapter have an empty if block on the activity name instead. None of these affect the row. They are leftovers that read as though a branch was dropped.

The casts can go because the findView being called is probably the generic form that infers its return type from the assignment target. Removing the casts is what the other adapters in this set need too, and I will make the same edit in each. If findView returned a plain View, the uncast assignments would not compile. That is worth confirming against the library version in use. I could instead keep the casts and only delete the dead statement. But the redundant casts are the larger part of the clutter, and a consistent style across the adapters is the point.

Behaviour must stay identical. The null checks on each found view remain. The completed flag still defaults to false when null, and both visibility branches are still set. The getActivityName call appears to be a plain getter, so dropping its evaluation should change nothing observable. I'd still glance at the model to be sure it has no side effect. A test, or a manual pass over each list, should check the following for TaskAdapter3: the title is selected, the avatar placeholder appears, the button label, status and click behaviour are bound when the button exists, and the completed layout toggles correctly on reused holders.